Now that the project compiles against a newer support library, findViewById is generic and returns the view type the caller expects. Yet onCreateView in CameraFragment1 still wraps every lookup in an explicit cast: the take, sound, wounds and back buttons, the game layout, the preview SurfaceView, and the rule overlay with its two arrows and its text. The IDE marks each of these as a redundant cast. That is noise, and it buries the real code. The fragment should read cleanly without the casts and behave exactly as it does today.

In onCreateView, CameraFragment1 inflates fragment_camera1 and looks up its views by id. Every result is cast by hand, to ImageView, FrameLayout, SurfaceView, RelativeLayout or TextView. Those casts date from when findViewById returned a plain View. The generic signature now infers the type from the field or local it is assigned to, so each cast only repeats the declared type. Removing them changes no types. It leaves the assignments and the order of the calls as they are.

I want to drop the casts and keep every assignment. I could bring in view binding or a butterknife-style helper instead, but that would touch the layouts and the build setup, which goes well past this cleanup. Stripping the casts is the smallest edit that clears the warnings. The same pattern runs through CameraFragment2, EndFragment and DialogFragment, so I will clean those in the same pass for consistency. Two other small tidy-ups belong with it: the doubled parentheses around the UnityAds.isInitialized() & UnityAds.isReady() condition in MainActivity, and the throwaway Intent local named MainActivity in SplashActivity.

The edge cases come from type inference. If a field were declared with a type that does not match the real view in the layout, the explicit cast and the inferred one would both fail at runtime, so the behaviour stays the same. The block guarded by mRule > 0 still assigns layoutRule, imageViewArrow1, imageViewArrow2 and textView only inside that branch. They remain null otherwise, and I am not touching that guard. preview still feeds getHolder() and addCallback(this) immediately, as before.

Since nothing functional changes, the main check is that the module compiles with no redundant-cast warnings left in these files. A quick smoke test should also open the camera screen with mRule both positive and not positive. It should confirm that the rule overlay appears and animates, the buttons respond, and the surface callback still fires.